When the cached alert_feeds.json bundle is rewritten and serialization fails partway, the previous cache file has already been truncated. The reload that follows then reads a truncated or partial file. A failed write should leave the existing cache untouched, so the reload always sees either the complete new content or the intact old content.

Right now BundleCacheWriter opens a FileOutputStream directly on bundleFile, and that truncates the old cache before any JSON is serialized. If Gson's toJson throws, the catch logs to CrashReporter and execution still reaches jsonWriterProfile.close() and the reload, just as a success does. In that case the reload reads whatever fragment was written. The existing comments already say as much. The root cause is that the destructive open happens before we know the write will succeed.

I'll write to a sibling file, named from bundleFile's path with a ".tmp" suffix, and keep a flag that is set only after toJson returns. After close, I rename the temp file over bundleFile only when the flag is set. If the write failed or the rename fails, I delete the temp file so it doesn't linger. I considered buffering the JSON in memory and then writing it out, but that still leaves a truncation window at the final write. A rename within the same directory avoids that window. The catch's existing rethrow path for th2 probably skips the cleanup, so a stale .tmp file may remain there; it gets overwritten on the next attempt. renameTo's behaviour when the target exists can vary by platform, so I'm treating a false return as failure and keeping the old file. The comments need updating to match. A test should force toJson to throw and then assert that the old file's content is unchanged and no .tmp file remains. A second test should check that a successful write replaces the file completely.